The base tab snippet layout still talks to the tab strip through short, unclear member names (its listener type, the register call, tab selection, tab position, clearing tabs). These do not match the real TabLayout listener API, so the layout no longer binds to it. Its abstract bind and state hooks also expect non-null items and tabs, which clashes with interaction callbacks that now pass nullable items. Tabs also come out with no spacing between them. Subclasses need to build, space and clear tabs the same way on every snippet type, without each one copying margin code.

Right now `TabSnippetLayout` extends `TabLayout` and implements a listener named `TabLayout.d_2`. It registers itself with `d(this)` and selects with `getTabAt(...)?.a()`. It reads the position through `tab.e`, clears with `t()`, and overrides `a`, `b` and `c` as the select, unselect and reselect callbacks. I can't tell what these names stand for just by reading them. They don't line up with the TabLayout API the rest of the code now uses. The listener overrides therefore don't match a real interface, and none of these calls resolve. The fix is to use the real names: `OnTabSelectedListener`, `addOnTabSelectedListener`, `select()`, `position`, `removeAllTabs()`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The behaviour stays the same. `selectCurrentTabIndex` still compares `selectedTabPosition` with `currentSelectedIdx` before selecting, so an already selected tab doesn't fire the callback again. `setupTabs` still clears existing tabs before rebinding, so calling it again never duplicates them.

Nullability is the second problem. The interaction implementers, such as the form bottom sheet, now take `TabSnippetItemData?` in `onTabSnippetItemClicked` and `onTabSnippetItemUnSelected`. The item I pass comes from `getOrNull(tab.position, it)`, which can be null anyway. I make `bindTabItem` take a nullable item and `updateTabState` take a nullable `Tab`. `onTabSelected` keeps its early return on a null tab. `onTabReselected` gets a nullable parameter to match the listener signature. `onTabUnselected` stays non-null, as it is today. I need to check that signature against the listener and adjust it if it doesn't match. Every subclass override of `bindTabItem` and `updateTabState` has to change to the nullable form too, and I still need to go through those.

For spacing, I considered putting margins in each subclass's bind code. That would repeat the same layout-params work in every type. I'll override `addTab(tab, position, setSelected)` in the base class instead, so every path that adds a tab gets the same spacing. After calling super, I take the tab view as the parent of `tab.customView`. I set its `MarginLayoutParams` as follows: `marginStart` only when the position is 0, `marginEnd` on every tab, and `marginVertical` top and bottom. `marginStart`, `marginEnd` and `marginVertical` are probably meant as the tab spacing values on this class. I still need to confirm that they aren't resolving to the layout's own margins, because `marginStart` and `marginEnd` also exist as view extensions.

This only works if the custom view is set before the tab is added. Otherwise the parent is null and the override quietly returns without margins. The same quiet return happens when the params aren't `MarginLayoutParams`. I'll write this order into the doc comment. Tabs added with an explicit position other than 0 at the front won't get the start margin. That is acceptable for sequential binding from `setupTabs`, but worth keeping in mind.

I'll also add two open hooks that build on `addTab`. One lets a subclass style a new tab, the other lets it adjust clipping. By default both just add with the base spacing, so subclasses can extend them without repeating the margin work. I'll add a public clear method that wraps `removeAllTabs()` for callers outside the class.

Tests should check these behaviours:
- The first tab gets the start margin and later tabs get none.
- Every tab gets the end and vertical margins.
- A tab without a custom view is added without crashing.
- Calling `setupTabs` twice leaves only the new tabs.
- Selection fires `onTabSnippetItemClicked` with the right index and clears the pending selection.
- Nothing is reported when `currentData` is null.
- Reselecting the current index does not fire the callback again.